The vertical video feed has two bugs. First, after a quick fling against the first page, where the feed snaps back and stays on page 0, calling `next` does not reliably play page 1. Second, `addDataBefore` with an empty list throws away the current list. If the new list is shorter than the current index, the feed is left pointing past its end. Both should leave playback on a valid page.

Today `ViewPagerLayoutManager.onScrollStateChanged` runs page selection from the snap view on every idle state. That includes an idle that follows a fling which moved nothing, and the idle that a `scrollToPosition` jump reports with the pages back where they were. Those spurious selections probably disturb the current index, so a later `next` lands on the wrong page. My plan is to keep a running total of what `scrollVerticallyBy` and `scrollHorizontallyBy` actually return, act on an idle only when that total is non-zero, and reset it there. `mDrift` is no help here, because it records the requested delta, not the consumed one.

In `FullBaseView.addDataBefore`, `mBeans` is assigned before the emptiness check, so an empty list replaces the feed's data even though the adapter is skipped. I will assign only when the list is non-empty. After `setData`, if `mCurPos` is at or past the new size, I will call `playIndex` on the last page. Tests need to cover three things: `next` after a quick drag down on page 0 starts index 1 and plays v1. An empty `addDataBefore` still lets a swipe reach v2. A two-item list, given while the feed is on index 2, starts index 1 and plays n1.